When a chapter has no videos left, for example after its last video is deleted, opening it shows the "no videos" message, but the chapter's action buttons stay hidden. That chapter can then no longer be edited or deleted, and no video can be added to it. The buttons should appear for an empty chapter just as they do for one that has videos.

Right now the video-list handler exits early when `video_list` is empty. It calls `noDataToShow` with the "Looks like no videos are added by school" message and returns. `binding.buttonLayout` is set to VISIBLE only on the non-empty path, after the adapter is built, so an empty chapter never shows its buttons. The existing comment even says the buttons appear only after a non-empty list parses. The chapter's buttons are the only way in for adding a video or deleting the chapter, so this leaves an empty chapter stuck.

The fix stays in the empty branch. Right after `noDataToShow`, I hide `binding.progressbar` and make `buttonLayout` visible, before the return. Moving the visibility call above the length check would be messier, because the non-empty path still has to build the adapter first. I also need to check what `noDataToShow` does with these views, so the visible state is not undone by it. I'm keeping the early return and the dialog's "Try Again" behaviour as they are, and I'll reword the later comment so it no longer claims "non-empty". A test should delete a chapter's last video, reopen the chapter, check that the empty message appears, and then tap `delete_chapter_button`.